The prayer times widget asks for its next refresh at the current moment, and the request is made twice per update. It keeps waking and redrawing itself instead of waiting, which wastes battery. It should refresh once, when the upcoming prayer time arrives.

Right now updateWidget calls scheduleNextUpdate(context, System.currentTimeMillis()) twice. One call sits after appWidgetManager.updateAppWidget, with a comment about re-arming the single alarm that drives PrayerWidgetUpdateReceiver. The other sits in the branch that fills in tv_count_down. Both pass "now" as the trigger time. If scheduleNextUpdate uses that value as the alarm time, as it probably does, the alarm is already due. The receiver then updates the widget, which schedules again at "now", and the widget loops. The double call is redundant too, since both arm the same alarm.

I'll remove the call after updateAppWidget. The countdown branch will then pass countdownTime.timeInMillis, which is probably the upcoming prayer's time, so the widget refreshes when the next prayer is due. The "No prayer found" branch will then arm no alarm at all. I still need to check whether that is acceptable, or whether something else refreshes the widget later. I also need to confirm scheduleNextUpdate treats its argument as an absolute trigger time. A test should check that one update arms exactly one alarm, set to the next prayer's time and not to the current time.